The login and account-binding screens call the account and auth APIs through several scattered package names: api, comapi, network, primaryapi, secondaryapi, appapi and others. Each screen uses its own set. These should be consolidated under the single app.network location so that every flavor-specific call resolves against one consistent set of classes.

AuthBindingActivity imports AccountApi and AuthApi from the api package. For flavor 2 it falls back to ComAuthApi.bindOldUser and ComAccountApi.sendLoginCheckCode from comapi. The sibling login screens have the same split under different names. I'm moving this file onto app.network.AccountApi and app.network.AuthApi for the default flavor. Flavor 2 goes to app.network.api.AccountApi and app.network.api.AuthApi. Both sets share simple class names, so I import only the app.network pair. The flavor-2 calls use fully qualified names, which avoids any import clash. That matches how the other login classes are being rewritten, so I keep the same pattern rather than introducing aliases or wrapper classes.

The switch cases, callbacks and the default branch that dismisses the loading dialog keep their behaviour. Only the target classes change. I still need to check that bindOldUser and sendLoginCheckCode exist with matching signatures on both new classes. I also need to confirm that nothing else in this file references the old packages. A test should confirm that flavor 2 reaches the app.network.api variants and that the other handled case still reaches the app.network ones.